The Android version checks use bare API-level numbers (26, 33, 24). Nothing says which release each number means, so readers have to look them up. They should read as named Android releases, with no change in behavior on any device.

In ApkUpdater, canInstall treats any device below SDK 26 as allowed to install, and otherwise asks canRequestPackageInstalls. install registers the INSTALL_STATUS receiver with RECEIVER_NOT_EXPORTED from SDK 33 onward and without flags below that. The numbers are correct, but the receiver branch is a one-line if/else with no braces, which is easy to misread or extend wrongly. I'll swap 26 for Build.VERSION_CODES.O and 33 for TIRAMISU. Those constants have the same values, so every comparison keeps its exact boundary, and I'll add braces to the receiver branch.

AppNotifications uses the same raw levels in its channel, builder and permission checks, and also 24 for areNotificationsEnabled. I'm naming those in the same pass (O, N, TIRAMISU) so both files read the same way. A wrapper like an isAtLeastO() helper would hide the exact comparison for little gain. A test should pin the boundary devices, API 25/26 and 32/33, so each path stays unchanged.